The column and row editing handlers in the table edit dialog listener are hard to follow. The index being acted on is held in a bare `i` in both delete branches. Row deletion stores the row to focus next in a variable called `newSelectedColumn` and then writes it to `tableSelectedRow`. The row handler also keeps two locals that both point to `adapter.activity`. This misleads anyone reviewing focus and bounds logic. Please make these handlers read clearly. Insert, delete and focus behaviour for rows and columns must stay exactly as it is now.

The listener handles dialog choices for table editing. In the column branch, `which == 2` deletes the selected column. It reads `adapter.tableSelectedColumn` into `i`. It checks `columns > 1 && i >= 0 && i < columns`, where `columns` comes from `adapter.tableRowCount`. It then calls `removeViewAt(i)` on each `TableRow` and `getCellData().remove(i)` on each model, refills the table, and computes the next focus as `i - 1` or 0. The row branch does the same with `adapter.tableSelectedRow`. It removes view and model at `i`, then computes `newSelectedColumn = (i > 0) ? (i - 1) : 0`. That value is used both as the child index into `tableLayout` and as the new `tableSelectedRow`. So it is a row index carrying a column's name, and that is the main source of confusion.

The row handler also declares both `activity` and `context` as `adapter.activity`. `context` is only used to construct `new TableRow(...)` in the insert-below and insert-above paths. `activity` is used for `fillTable`. Two names for one object make a reader wonder whether they differ.

My plan is a pure rename with no logic change. In both delete branches, `i` becomes `selected`. That matches the name the insert branches already use for the same value read from `tableSelectedRow`, so the handlers read consistently. In the row delete branch, `newSelectedColumn` becomes `newSelectedRow`, because it indexes rows in `tableLayout` and is assigned to `tableSelectedRow`. The column delete branch keeps `newSelectedColumn`, since there it really is a column. I drop the `context` local and pass `activity` to both `TableRow` constructors. Both refer to `adapter.activity`, so the constructed rows are unchanged.

The counters are also oddly named. The comments say `tableRowCount` supplies the number of cells per row and `tableColumnCount` the number of rows. Renaming those fields would be a wider change, since they are adapter fields probably read elsewhere, so I leave them alone. For the same reason I keep the loop counters `i1` and the existing comments, which already describe the semantics accurately.

The edge cases matter only in that they must not move. Column deletion still requires `columns > 1`, so deleting the last column goes to the else branch instead. Row deletion still allows `columns > 0`, so rows can go down to none, with the empty-model path clearing views. Insert above still accepts `selected <= adapter.tableColumnCount` for appending. Every comparison keeps its operator and operands, with only the local's name changing. I need to replace every occurrence of `i` in each branch, including the ternary and the `remove` calls, so no stale reference to an outer variable remains. Because `selected` is declared inside each `else if` block, it does not clash with the `selected` declared in the insert-below block.

For tests, behaviour should pin down the following. Deleting column 2 focuses column 1, and deleting column 0 focuses the new column 0. Deleting a column when only one exists clears every view and zeroes both counts. Deleting row 3 sets `tableSelectedRow` to 2 and `tableSelectedColumn` to 0. Deleting the only row leaves an empty table. Inserting a row above or below still creates a `TableRow` with `tableRowCount` cells. These should pass the same before and after the rename.